The shared helpers code has two objects that both expose the same rectangle shape: `Shapes.RECTANGLE` and a separate `BasicShapes.RECTANGLE`, each wrapping `RectangleShape`. The duplication is confusing: callers can't tell which one to use, and backgrounds across the app reach for one or the other at random. I'd like a single home for shape constants, alongside the rounded-corner helper, so every background and clip goes through the same place. Nothing should change visually: pills, selectable rows and image placeholders should render exactly as they do now.

In `SharedHelpers`, three places draw a plain rectangular background through `Lambdas.background(..., BasicShapes.RECTANGLE)`. The first is the accent-coloured label pill, which is clipped with `Shapes.rounded(5.0F)` and padded. The second is the 50-tall clickable row that switches between `selectedRow()` and `unselectedRow`. The third is the 16:9 image placeholder, clipped with `Shapes.rounded(14.0F)`. In each case the rounding comes from the preceding `clip`, and the background itself uses a rectangle. Both `Shapes` and `BasicShapes` carry an identical `RECTANGLE` field backed by `RectangleShape`, so there are two names for one value. The same file already calls `Shapes` for the rounded shape, which makes the mix even more jarring.

The plan is to keep `RECTANGLE` on `Shapes`, since that object already owns `rounded`, and delete the `BasicShapes` object entirely. The other direction would be to move `rounded` into `BasicShapes`. That would touch more call sites and leave a worse name, because "basic" says nothing useful. Since the value is the same `RectangleShape` instance either way, swapping `BasicShapes.RECTANGLE` for `Shapes.RECTANGLE` in these three calls changes no behaviour. I'm leaving the argument order, padding values and flags as they are.

Deleting `BasicShapes` breaks every other reference to it, so I have to search the whole project and repoint them, not just fix this file. I'm not making every other caller agree on one style here. Some screen code may use other helpers, such as a colour-with-alpha utility, and any edits there belong to separate cleanups that happen to land alongside this one. The same goes for the `formattedStringResource` delegation in `ComposeHelpers`, which is unrelated to the shape consolidation. One case needs care: any Java caller that reached the field through a static import of `BasicShapes` also needs its import fixed.

No new behaviour needs testing. The main check is that the project compiles with `BasicShapes` gone, which proves no stale reference remains. Beyond that, a screenshot or UI test of the label pill, a selected and an unselected row, and the image placeholder would pin down that the backgrounds still fill the clipped rounded bounds with the expected colours.